The song-list parsers mark and recognise SDK filtering using two different accessors on `FetchSongLitMusicType.Filter`: `enabled()` in some places and `restricted()` in others. The set and the check should use the one value the filter type actually exposes, so every parser filters SDK results the same way.

Right now, in SDK builds, the `MusicArrayParser` constructor stamps the request with `Filter.enabled()`. Later, `parseData` sets `isNeedFilter` only when `source.getFilterType()` equals that same value. Sibling parsers use `restricted()` for the same job. `FetchSongLitMusicType.Filter` probably carries just one value, reached through `getValue()`, so these two names no longer match it. I could add `enabled()` and `restricted()` back as aliases, but that would keep two names for one value and invite the next mismatch. Instead I'll point both the setter and the comparison at `getValue()`. The same swap goes into `MusicListInfoParser`, `LiteMusicListParser`, `MusicListParser2`, `SimilarSongParser` and `SearchParser`. The Kotlin callers that use named arguments on these APIs, and the `ValueHolder` overrides, need adjusting alongside.

The comparison uses `==`. I need to confirm that `getFilterType()` and `getValue()` both return a primitive, because a boxed value would compare references. A null `source` must still mean no filtering. A test should cover three cases: an SDK-built request yields `isNeedFilter` true, a request carrying a different filter type is not filtered, and a null source does not throw.